The push-notification launch handling in ZJCardActivity repeats `getIntent()` into `startIntent` several times and keeps a throwaway local before loading the server hostname. This noise makes the logic harder to follow. Tidy it so the code reads cleanly, with behaviour unchanged.

In the "pushNotification" branch, `startIntent` is reassigned from `getIntent()` right before reading `pushAppData`. After `launchFromPush(params)` runs, it is reassigned again before each of the two `removeExtra` calls. Since `intentLaunchType` is already being compared, `startIntent` probably holds the activity's intent by that point. I still need to confirm that earlier in the method. I also need to check that nothing, `launchFromPush` included, calls `setIntent` before the extras are cleared. Otherwise dropping the reassignments would clear extras on a different object.

In the `run()` body, the `string` local only feeds `mWebView.loadUrl`, so I can pass `ZJCardConfig.getInstance().getString("ZGameServerHostname")` straight through. Other classes get the same inline-the-temporary cleanup, so this matches.

A test should pin down three things: push app data is still read, `launchFromPush` gets the parsed params, and both extras are gone afterwards so a second pass returns false. It should also check that the web view still loads the configured hostname once the splash is removed.